Twelve-digit phone numbers such as "050412345678" come out of getPhoneFormat with the wrong split. They get a three-digit area part, giving "050-41234-5678", when they should read "0504-1234-5678". Numbers of this length should get a four-digit first part so they display the way people expect. All other lengths should keep their current format.

Right now getPhoneFormat strips everything but digits. Anything of eight digits or fewer gets a single hyphen before the last four. Longer numbers take an area part of two digits if they start with "02" and three otherwise, then the middle, then the last four. A twelve-digit number like 0504 plus eight digits therefore ends up with "050" as the area part and a five-digit middle. The rule only knows about the Seoul prefix and the three-digit default, with nothing based on length above eight.

The fix is to choose four digits for the area part whenever the length is exactly twelve, checked before the "02" test. I key it on length rather than on a "0504" or "050" prefix because the length is what makes the split come out right, and it is the simplest rule to explain. Eleven-, ten- and nine-digit numbers keep today's behaviour. I update the Javadoc to list the twelve-digit case with an example. The test should pin down "050412345678" becoming "0504-1234-5678", and the existing cases should keep passing alongside it.